The Drive task classes store their DriveService in a field called `holder`, and their constructors take a parameter called `driveServiceHelp`. Neither name says what the value is. Reading these tasks is harder than it should be. The field and parameters should carry clear, matching names in all four tasks, with behaviour unchanged.

DriveDownloadTask keeps its DriveService in a public final field named `holder`. It fetches the file's metadata and then its media stream through `holder.drive.files()`. The constructor's parameters are `driveServiceHelp` and `result`. `result` ends up in `fileId`, so the parameter name points the wrong way. DriveUploadTask, DriveListTask and DriveFetchTask use the same `holder` / `driveServiceHelp` naming. I'll rename the field to `driveService` in all four and match the constructor parameters to the fields, so the download constructor takes `driveService` and `fileId`.

One consistent name across all four tasks reads better than renaming only this file. The field is public, so any code outside these classes that reads `holder` still needs a look and must be updated in the same change. Behaviour does not change: the same two requests run on the same ID, and the stream handling stays as it is. A compile check plus any existing download test is enough to confirm nothing shifted.